Callers read app config through Java-style getters such as getIntimacyConfigData() and getCommonJumpConfigData() on AppDataManager. In Kotlin these should read as properties instead. The intimacy explanation dialog needs to move to the property form without any change in what it shows or how it handles a missing config.

The intimacy explanation dialog reads config from AppDataManager.getIntimacyConfigData() in three places. It fills intimacyLevel with intimacyDescription when the dialog is built. In the intimacyUp click handler it reads videoAdSpeedUp, and in the vipUp click handler it reads memberSpeedUp. Each read uses a safe call, and the two click reads fall back to an empty string. AppDataManager's config accessors are being turned into Kotlin properties, so intimacyConfigData replaces the getter, and the dialog has to follow. PlotEndDialog is also moving, to commonJumpConfigData and to assigning onItemClick directly.

I keep the behaviour exactly as it is. The config is still read on every click rather than cached, and the comments describe that. A null config still leaves the description empty, and a missing value still opens the details with an empty body. A test should check that a null intimacyConfigData gives an empty description and empty detail text, and that a config set after the dialog opens is picked up on click. Other callers of the old getters still need a look.